Tapping a document in the file lists hands the external viewer only the bare file path, which other apps cannot open, so Word, PowerPoint and similar files fail to display. Tapped files should open in the chosen viewer app, which must be allowed to read them.

Today every call site builds the intent data with Uri.parse(getFilePath()). That yields a URI with no scheme, or at best a file: URI, and a receiving app cannot read it. I want FileBean to produce the URI itself, because it already owns filePath. A new accessor takes a Context and returns FileProvider.getUriForFile with the authority context.getPackageName() + ".provider.fileprovider". Computing this in one place keeps the authority string from drifting across the adapter, the fragment and FolderActivity.

Each caller must switch to the accessor and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML still need a check, so that this authority matches and the listed directories are covered. If they are not, getUriForFile throws IllegalArgumentException instead of returning a URI. A test should assert the content scheme, the authority, and that the resolved file is the one that was tapped.